The binding classes hardcode numeric variable ids, such as 83 for viewModel and 23 for friend, in setVariable and notifyPropertyChanged. When the generated id table shifts, these literals silently stop matching, so setVariable rejects the view model and observers get the wrong property. The binding classes should follow the project's variable ids automatically.

Right now FragmentUploadMenuRoutesRootBindingImpl.setVariable compares variableId against the literal 83, with a comment saying it is the viewModel id. setViewModel then calls notifyPropertyChanged(83). Those ids come from the generated BR class, and their values depend on how the full set of bindable names sorts. Adding or removing any variable anywhere can renumber them. If that happens, setVariable returns false for the real viewModel id, and the view model never gets set. Nothing fails at compile time.

I'll import se.talrolor.garraro.BR and use BR.viewModel in both places. I'll also drop the comment, since the constant now says what it is. Keeping the literal with a check would just keep the drift risk. The same fix is needed in the other binding impls that hardcode 83, and in UserCheckmarkItemBindingImpl, which hardcodes 23 for friend. A test should assert that setVariable(BR.viewModel, vm) returns true and that any other id returns false.